When the walker loops over services, it checks whether a service was stopped in two separate places: once to drop the app's start connection, and again to decide whether to destroy it. Behaviour is correct, but the repeated check could drift apart. It should be one decision.

Right now the loop tests whether a service is stopped, either because its key is in `stopped` or because `isStoppedBySelf()` reports it. If so, it removes `APP_START` from `connections`. A second `if` then repeats that stopped test, adds `connections.isEmpty()`, and if both hold it removes the service from `services()`, calls `onDestroy()` and sets `changed`. The rule is simple: when a service is stopped, the app's start ends, and the service goes away once nothing binds it. But it is written twice, and the shadow is looked up twice. If someone edits one of the two conditions and not the other, a stopped service could keep its start entry, or be destroyed when it should not be.

I will put the empty-connections check inside the first block and add a short comment there. A service that is not stopped and happens to have no connections is still kept, as it is today, because the old second condition also required it to be stopped. Nothing outside this loop needs to change. Tests should cover three cases. A stopped service that is still bound keeps running and `changed` stays false. A stopped service whose only connection was `APP_START` is destroyed and `changed` is true. A service that stops itself behaves the same as one in `stopped`.